The restart lambda that serves ContactHeader, ToggleItem and a third composable imports types from packages such as `runtime`, `ui`, `model`, `selection` and `styles` that do not match the Compose runtime and UI packages or the app's own entity package. Its third case restarts the wrong composable with the wrong argument types. The class should resolve against the real Compose and app types so that recomposition restarts the intended text-field selection handle with its actual arguments, and the project should compile consistently with the other files being moved to the same packages.

Today the kind-2 branch of `ComposableStateLambda.invoke` casts `first` to `ContainerStyle` and `second` to `SelectionColors`, then calls `ContactUtilsKt.SelectableContainer`. Its constructor for kind 2 takes those same types. The surrounding imports use `runtime.Composer`, `runtime.RecomposeScopeImplKt`, `ui.Modifier` and `model.ContactEntity`, none of which matches the Compose and app packages the rest of the code is moving to. The `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions` imports are already right. The real composable this restart lambda serves is probably `TextFieldSelectionHandle` in `TextFieldSelectionManagerKt`. Its parameters are a boolean, a `ResolvedTextDirection` and a `TextFieldSelectionManager`, so the current types and callee are simply wrong. At best the code fails to compile. At worst the restart calls the wrong function or fails its casts.

I will repoint `Composer`, `RecomposeScopeImplKt` and `Modifier` to `androidx.compose.runtime` and `androidx.compose.ui`, and `ContactEntity` to `app.entities`, matching the other file. I will change the kind-2 constructor and casts to `ResolvedTextDirection` and `TextFieldSelectionManager`, and call `TextFieldSelectionHandle`. I will keep the local names `containerStyle` and `selectionColors` for now to limit churn, though they no longer describe the types. The class doc about what `first` and `second` hold versus the argument order still needs a look. Kinds 0 and 1 keep their current paths. Their callees' imports outside the visible hunks probably need checking too.

The cast in `invoke` must match what the constructor stores, or a restart throws. A test should build the kind-2 lambda with a flag, a direction and a manager, invoke it with a composer, and check that `TextFieldSelectionHandle` receives them in that order with `updateChangedFlags(changed | 1)`.